The navigation drawer test on the home screen checks the early rows, such as the accounts row and its reminder status icon, but nothing checks the final entry. That entry should be logout, labelled with the logout string. A test should pin this down so that reordering or relabelling the menu can't quietly break it.

The existing test in HomeActivityTest walks the drawer's list rows. It checks that the second row reads the accounts label and shows the ic_status_remind drawable. That only covers rows the RecyclerView has already laid out. The logout entry sits at the bottom and probably isn't attached as a child until the list scrolls. So I scroll to the adapter's last position and idle the main looper so Robolectric performs the layout.

After scrolling, the visible children can include headers, dividers or subheaders as well as items. I filter to the material NavigationMenuItemView type and take the last one, rather than indexing by position. I assert on both parts: its itemData id must be nav_logout, and its only text must be the nav_base_logout string, reusing the existing texts helper. No production code needs to change; this is only a test addition.